The disk usage view shows file and folder counts swapped. Directories are tallied as files and regular files as directories, both during the scan and when items are moved or copied. Top-level files selected for counting also never show up in the result list. Counts should be correct and every scanned item should be listed.

In the scan today, each subdirectory found inside a directory bumps entry.fileCount, and a root directory also counts itself in fileCount, as its comment says. A plain file at the top level bumps child.dirCount. So the two counters are swapped. The FileStats built for a top-level file goes through updateCounters but is never added to items, which means selected files vanish from the output while directories appear. The fix is to increment dirCount for directories, fileCount for regular files, and add the file entry to items. The root-directory comment changes to match.

I could leave the counters as they are and swap the labels where they are displayed. I won't, because the fields are also updated elsewhere. The view wrapper's move/copy stat updates make the same mistake, bumping dirCount for files, so they need the same correction. While there, addChildStats should target the destination's stats rather than the parent path lookup, and the size comparator should treat a missing dir_stat_count as -1 rather than throwing. Other readers of these fields probably need a look. A test should scan a mix of nested folders and loose files. It should check that dirCount includes the root once, that fileCount matches the regular files, and that top-level files appear in items.